The usage banner in DB2XML gets its own class through a hand-written, lazily cached string lookup and a private helper that wraps ClassNotFoundException. That is needless boilerplate for a class that always exists. The banner should read plainly and print the same text.

Right now usage() builds its banner by checking the static cachedClass. On first use it fills it through getClassForName("com.fs.bean.misc.DB2XML"). That helper calls Class.forName and rethrows a missing class as NoClassDefFoundError. The string-and-cache pattern is an old workaround. A class literal already gives the same Class object with compile-time checking, and there is no string to drift if the class is ever renamed or moved. So I'll append DB2XML.class directly and drop both getClassForName and the package-visible cachedClass field.

Before deleting the field, I still need to check whether anything else in the package reads cachedClass or calls the helper. The output should stay the same, because appending a Class prints "class com.fs.bean.misc.DB2XML" either way, assuming the class literal names that same class. A simple test that captures System.out from usage() and checks that the first line starts with "USAGE : class com.fs.bean.misc.DB2XML" pins this down.